The player screen records no analytics when the listener acts on what is playing. Play, pause, next, previous, favourite, share, changing podcast speed and setting the sleep timer all do their job and leave no trace. We want each of these actions to be logged as an analytics event tied to the media currently loaded, with the event telling which action it was. This tells us how people actually use the player. It should hold whether the action comes from the main controls or from the speed and timer dialogs.

Right now PlayerViewModel's playPause, next and previous go straight to the PlayerMusicManager singleton: pause or play depending on isPlaying, skipNext, previous. Nothing records the action. The favourite and share buttons in the compose content, and the speed and timer dialogs, also act directly. There is a PlayerAnalitycs class with sendEventAction taking the media and a PlayerActionEnum. I'll hold an instance of it in the view model, built from the context the view model already has. I'll add one public entry point, sendAction, which passes media.value along with the action.

I'm making the view model the single place that knows about analytics, rather than letting each screen or dialog create its own PlayerAnalitycs. That keeps the media lookup in one spot, since the view model already holds the current media. Callers outside it, meaning the Favourite/Share buttons and the PodcastSpeedDialog and PodcastTimerDialog items, reach it through the PlayerActivity's viewModel. For playPause, the event has to be decided before toggling, because isPlaying flips afterwards. So I read pm.isPlaying first, send PAUSE if it is playing and PLAY otherwise, then act. In every handler I send before acting, so media.value still refers to what the user acted on, before skipNext or previous changes it.

A test should check that each action yields an event naming it. It should also check that each media type (song, episode, radio, DJ song) reports its own content type. Logging goes through the FirebaseAnalytics tag, which Robolectric's ShadowLog can read. The timer dialog should log TIMER even when the choice is "off", since that is still a user action.